Several test classes each carry their own copy of the same setup: boot the game, wait for the title phase, tap through the start screen, then reach into GameManager by reflection for the local player. The menu row positions are also typed in as bare coordinates in each class. When the menu layout or start-up timing changes, every copy has to be found and fixed by hand. The customize and option tests should reuse the shared title-menu, row and player helpers that other tests already use, so the whole suite follows one definition.

Right now the customize test's start() runs GameHost.start(), waits up to 3000 for "PhaseMenuTitle", runs 500, taps the start screen at 640, 360 and runs 300 more. It keeps its own private player() that reads m_kLocalPlayer from GameManager by reflection. Its row constants are literal floats: 360 for Customize, 427.5 for Option, 495 for Costume and Video, 562.5 for Shape and Audio, 630 for Back, and 657.5 for the costume screen's Back. The input-connection, shop-purchase and script tests hold near-identical copies of the same start-up taps and the same reflective player lookup, each with its own numbers.

The cause is only duplication. Nothing here fails. But each copy encodes the same knowledge: how long to wait, where the start screen is tapped, and which y value is which menu row. If one copy drifts, its test breaks, or worse, taps the wrong row and still passes. So I route all of these through PhaseMenuTitleTest's openTitleMenu, choose and row constants, and MissionFlowTest's player.

The row constants map by position. Customize is the second row, so ROW_2. The input test taps 360 for Customize and the shop test taps 562.5 for Shop, which fits ROW_2 being 360 and ROW_5 being 562.5. That makes ROW_3 through ROW_6 probably 427.5, 495, 562.5 and 630. I keep the class's own names, ROW_CUSTOMIZE, ROW_VIDEO and the rest, as aliases so the test bodies read the same. ROW_COSTUME_BACK at 657.5 sits off the shared grid and stays a literal.

One edge case: restart() pauses, stops and destroys m_kController and then calls start() again. That needs the controller kept in the field, so this class can't use a plain no-argument openTitleMenu that starts the game itself. I need a form that takes the ActivityController and does the waiting and tapping on it. The other tests can keep calling the no-argument form. The now-unused GameManager and ActorPlayer imports go. audio() and the other private helpers stay as they are. In the same pass the other test classes drop their private start-up copies and use startRun, script and saved where they fit.

A refactor like this is pinned down by the existing tests themselves. The customize and option tests must still land on the same screens and still see the player changes. That is especially true after restart(), where a second openTitleMenu on a fresh controller has to reach the title menu again. If any shared row value differs from the old literal, those tests should fail at once. So I'll run the whole affected set, not just this class.